The buttons in the side menu (opened with the open_side_menu key) show raw translation keys such as menu.velneza.side.events where players should see readable names. They should read Profile, Events, Help, Phone and Dressing, so players can tell which screen each button opens.

The client tests open the side menu and then click its buttons by their visible text, for example ":click menu.velneza.side.events" or ":click menu.velneza.side.profil". They only pass because each button's text is the untranslated key. Players probably see the same strings, so the cause is most likely the side menu labels never resolving to English. That needs checking in the screen and the language entries, which I change alongside. The clearer choice is to fix the labels themselves rather than keep clicking by key. One entry needs care: the key menu.velneza.side.badges is the button that opens the dressing screen, so its label becomes "Dressing", not "Badges".

Every test that goes through the side menu then has to click by the new text: "Profile", "Events", "Help", "Phone" and "Dressing". That covers the kart, event, profile, phone, leaderboard and dressing tests, plus the shared fromSideMenu helper in SideMenuHubTest and PhoneTaps.openAndUnlock. Clicking by the readable label also makes those tests check that each button shows the right name and still opens its screen, such as LeagueEventScreen or ModernLeaguePhoneScreen. Any other caller still using the key form would fail to find its button and has to be updated too.